The send-danmu bottom dialog sets its 55dp height by calling a helper inside Glide's internal manager package, a class with an unclear name. The height should come from the project's own dp-to-px conversion, so the dialog no longer depends on a third-party library's internals.

Right now SendDanMuDialog's window setup calls window?.setLayout with the full dm.widthPixels for width. For height it uses g_2.b(requireContext(), 55f).toInt(), imported from com.bumptech.glide.manager. That class lives in an image-loading library, and its name tells nothing about what it does. Any Glide upgrade or shrinker change could break it. The project already has a dp2px helper in the utils package, so I'll import that and call dp2px(55f) instead. It probably returns an Int already, since setLayout takes ints, which makes the toInt() unnecessary. I still need to check its signature and how it gets the display density, because it takes no context argument here.

The gravity, the width and the Dialog_Bottom_Anim animation stay as they are. Other screens probably use the same Glide helper and should be moved over too, so I'll search for remaining g_2 imports. A test should check that the dialog window's height equals 55dp at a couple of screen densities. Its width should still match the screen width.